The detail page's image buttons, such as the like and share buttons, misbehave. Their views are built from inside the base class constructor, before the subclass's own fields are set up, so any subclass state given an initializer is wiped afterwards. Pressing a button and then having the touch cancelled, for example by a scroll, leaves it stuck in the pressed highlight. Focusing the button in touch mode assumes it is a plain Button, which it is not. The buttons should build their contents exactly once and drop the highlight whenever a touch ends.

Today every constructor of BNAbsImageButton calls the abstract initControls(context) right after super(...). Java runs a subclass's field initializers only after the superclass constructor returns. So when a subclass overrides initControls and stores views or state in fields that have initializers, those fields are reset afterwards. That either loses the child views or leads the subclass to build them a second time. The fix is to stop calling initControls from the base constructors and have each subclass constructor call it once, after its own fields exist. I'll leave a comment saying so. The same pattern exists in PDImageButton and needs the same treatment. Every concrete subclass then has to gain that explicit call in each of its constructors. I still need to go through them.

The touch listener only clears focus styling on ACTION_UP. A cancelled gesture never reaches that branch, so onGetFocus(view, true) is never undone. I'll route ACTION_CANCEL through the same branch in both base classes.

The focus listener casts the view to Button before calling performClick. The listener is attached to this RelativeLayout subclass, not a Button, so that cast is wrong. performClick is defined on View, so I can call it directly and drop the Button import.

A test should check two things. First, the like button ends up with exactly one child and the share button with two, so the views are built only once. Second, dispatching ACTION_DOWN then ACTION_CANCEL switches the background colour to the pressed shade and back to the normal one.